The byte setters on SetPicCtrlDataAction, among them setApplyLevel, setQuickSharp, setSharpening, setMiddleRangeSharpening, setClarity, setContrast, setBrightness, setSaturation, setHue and setToningDensity, all take a parameter called just "b". Anyone reading the class, or seeing the signatures in an IDE hint, cannot tell from the parameter what value is expected. The parameters should carry meaningful names that match the property each setter forwards to the picture control, the same way the enum-typed setters in the class already do. Behaviour and signatures otherwise stay unchanged.

Each of these setters passes its byte straight to the matching setter on this.pictureControl and does nothing else. The only problem is readability. Nearby setters such as setQuickSharpFlag, setFilterEffects, setToning and setCustomCurveFlag already name their parameter after the property. The byte-valued ones use "b", so the class reads inconsistently. In a picture-control API where sharpening, clarity, contrast and hue are all plain bytes, the name is the only hint a caller gets about which value goes where.

The fix is to rename each parameter after its property: applyLevel, quickSharp, sharpening, middleRangeSharpening, clarity, contrast, brightness, saturation, hue and toningDensity. I'll update the forwarding call in each body to match. I'm not adding validation or range checks, and I'm not changing the parameter type to something wider. Either would change behaviour or the public signature, and that goes beyond a naming cleanup. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. The one place it could surface is reflection or tooling that reads parameter names, and that seems unlikely here. There's also no shadowing risk, because the class reaches everything through this.pictureControl rather than through same-named fields.

No other files in the project are changing. Similar action classes or the picture-control model itself may use the same naming, and it's worth a look to keep the names consistent across them. Since behaviour is identical, a test only needs to pin down that each setter still forwards its byte unchanged to the corresponding pictureControl property. For example, it can set distinct values for contrast and brightness and check that they don't get swapped, which is exactly the kind of slip a bulk rename could introduce.